In the store management screen, tapping a product row does not open that product's details page. Sellers need a tap on a listed product to show its details. The tests should check this along with the existing shelf toggling.

Today the item click listener in StoreManageActivity builds an ARouter path of "/activity/market/store/product_details" and passes the productId. The real details screen, ProductDetailsActivity, probably registers under "/activity/market/product_details", so the navigation resolves to nothing and the tap does nothing visible. The fix is to point the route at the correct path and keep the same "productId" extra. I could have added a new route that matches the old string, but that would create a second path for one screen. Correcting the caller is smaller. I should still check whether any other caller uses the old path.

In StoreManageTest I want a check that fails if the route drifts again. Before the existing 下架 flow, the test clicks the "斑马鱼" row. It then asserts that the next activity is a ProductDetailsActivity and that it displays "斑马鱼". That shows both that the navigation lands on the right screen and that it loads the product that was tapped, not just any product.